The Moshi JSON adapter for Content.IdpBucketLimits builds its toString through a helper imported from a shaded protobuf package inside the Tink crypto library. An unrelated internal library shouldn't be a dependency of a data model. The string should be built with plain Kotlin, and the adapter's output text should stay the same.

Right now Content_IdpBucketLimitsJsonAdapter.toString calls a_2.o(45, "GeneratedJsonAdapter(Content.IdpBucketLimits)"), where a_2 comes from com.google.crypto.tink.shaded.protobuf. What that helper does is unclear from its name. The call site passes a capacity and the full text, so it probably builds that exact string. Depending on a shaded class from a crypto library just to make a debug string is brittle. That class isn't a stable API, and it can change or disappear whenever the dependency is updated.

I'll use the standard library's buildString with the same capacity of 45, appending the "GeneratedJsonAdapter(" prefix, the type name, and the closing parenthesis. After that the a_2 import has no remaining uses and can go. The sibling adapters that make the same call need the same treatment, and so do the adapters that import a different a_2 from the ads identifier package. A test should assert that toString returns exactly "GeneratedJsonAdapter(Content.IdpBucketLimits)".